When a user leaves the community group chat screen for a while and then returns, for example by switching apps, new group messages stop arriving. Polling halts when the screen stops and never resumes. The list stays frozen until the chat is closed and reopened. Returning to the chat should resume fetching new messages as before. The existing chat test should also cover leaving and coming back, so that this behaviour stays in place.

Today ActivityCommunityGroupChatbox starts its server poll in onCreate by posting `runnable` on handlerSendCGMsg. In onStop it sets `stop=true` and removes the pending callback, and nothing restarts it. Because onCreate does not run again when the activity comes back from stopped, polling stays dead for the rest of the activity's life. The fix I want is an onRestart override that clears `stop` and re-posts the same `runnable` with `delay`, mirroring how onCreate kicked it off. I am choosing onRestart over onStart because onStart also runs right after onCreate, which would post the runnable twice and double the polling. I also make `adapter` an instance field instead of static, so a previous instance's adapter can't leak into a new one. I still need to confirm that nothing else depends on it being static.

For the test in CareAndProfileTest, the chat has to be driven through its lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController rather than using the existing open helper. After the first message check, the test pauses and stops the screen and adds a server group message ("Back again") while the screen is away. It then restarts and resumes the screen, idles past a poll interval, and waits for that message to appear in communityMsgList. That pins down that polling resumes after a stop/restart cycle.